The app-size collection code has leftover clutter that makes it harder to read and review: an empty check on one specific package name, and an awkward decrement used to detect the last app. It should read plainly while keeping exactly the same behaviour.

When building an app item, the code ends with an `if` on the package name "com.pelvevex.karaokefull" whose body is empty. It does nothing and only invites questions, so I drop it. In the package-stats callback, `mCount` is copied into a local `index`, and the condition `index == 0 || mPos == --index` decides whether this result publishes the whole `fAppBelowO` list. The pre-decrement hides the intent.

Writing it as `mCount == 0 || mPos == mCount - 1` gives the same result in every case. When `mCount` is zero the list still publishes immediately. Otherwise it publishes only when `mPos` is the last position. Since `index` was local, skipping its decrement had no side effect either. The same kind of tidy-up goes into the neighbouring utility classes. A test should check that the list is published when `mPos` equals `mCount - 1` and when `mCount` is zero, and not for earlier positions.